Pages across the app resolve status bar and toolbar icon colours through the project's own drawable resolver helper rather than the standard AndroidX way. We want these colour lookups to go through the standard library call, so the pages stop depending on that in-house helper for something the platform already provides.

In ReferralListPage, the status bar colour comes from a theme attribute resolved into typedValue. The colour for typedValue.resourceId, and the navigation icon tint from ColorResources.navigationIconTint, are both looked up through DrawableResolver.getColor with requireContext(). ContextCompat.getColor takes the same context-and-resource-id pair, so the swap is a drop-in at both call sites plus the import. I'm not wrapping or aliasing the helper, because the goal is to stop depending on it. If it is never called again it can probably go later, but that still needs a check.

The same pattern appears in many other pages: JalnoRioListPage, GaldeNorOrganizerPage, InboxListPage (which imports it under the ColorResolver alias), BannerListPage, and others. All move together. One edge case is an unresolved theme attribute leaving resourceId at 0. I should check whether DrawableResolver handled that differently from ContextCompat, which probably throws on an invalid id. A test should confirm the status bar and icon tint colours are unchanged.